Notice logs sent through the single-argument notice call seem to reach the log listener twice. Separately, a forced log with a bad format string or arguments crashes the caller, even though the logging code is meant to catch formatting errors. Listeners should get each message once, and logging must never throw.

In `n(String msg)`, when `getCurrentEnableLog()` is true, the code delegates to `n(getTag(), msg)` and then calls `logListener.onNotice` itself. The two-argument overload probably already notifies the listener, which would explain the duplicate. That needs a quick check, but if it holds, the delegating overload should stop notifying and leave it to the overload it calls. I prefer that to dropping the call from the two-argument version, because direct callers of that version would then lose notifications.

In `force`, `String.format(format, args)` runs inside the try for `Log.w`, so a bad format is caught and logged via `e`. The listener call sits after the try, though, and formats the same string again with no protection. That second format throws the same exception uncaught. I am moving the listener notification inside the try, so a format failure skips the listener and goes to the existing catch.

A test should pin down three things. A mismatched format and argument list passed to `force` must not throw. A valid `force` call must fire `onForce` exactly once. `n(msg)` must fire `onNotice` once.